The event posted after login, logout, password changes, phone binding and pay-setting changes is called `LoginEvent2`. That name says nothing about what it means and is easy to confuse with `LoginEvent`. Give it a name that says the user's login information has been updated, so that posters and subscribers read clearly. Behaviour should stay exactly as it is.

In `ChangeAccountSuccessListener`, a successful request sets `selectedAccountType` to 2. It writes pay setting 2 into `UserSession.userInfo`, saves it, refreshes the account selection, and then posts `LoginEvent2`. The same event is posted by the password, email and login callbacks, by phone binding, by password reset, and by the other change-account listener. `MineFragment`, `EClassDetailFragment` and `VideoDetailActivity` subscribe to it to reload. So the event really means "login/user info changed, refresh". The "2" suffix hides that, and it sits right beside a separate `LoginEvent` in `MineFragment`. I'm renaming the class to `LoginInfoUpdatedEvent` rather than folding it into `LoginEvent`. Merging them would change which subscribers fire, which is a real behaviour change.

EventBus routes events by parameter type, so every poster and every `@Subscribe` method has to move to the new type together. If one is missed, that subscriber silently stops receiving. The event class file itself also needs renaming. The comment here that names the event needs updating, while the order stays the same: save, then refresh, then post last. A test should check that this success path still saves pay setting 2 before posting `LoginInfoUpdatedEvent`, and that a subscriber receives it. I should also search for any remaining `LoginEvent2` references.